The in-app web view has several rough edges. Tapping mailto:, geo: or tel: links does nothing useful, even though there is code meant to hand them to the phone's apps. Any page that asks for location gets it at once, with no question to the user. Picking an image to upload can crash the screen when the media lookup returns no cursor, no path column or no row. When the upload fails, the page's file picker stays stuck and won't open again. Links should open, location should need the user's consent, and uploads should fail without a crash or a hang.

In `shouldOverrideUrlLoading` the outer check only lets through URIs whose index of "https" or "http" is 0. Inside it there is a branch that starts an `ACTION_VIEW` intent for mailto:, geo: and tel:, but such a URI can never pass the outer check, so that branch never runs. The smallest fix is to add those three prefixes to the outer condition. That way the existing inner branch handles them, and I don't have to rework the rest of the method. A test should load a tel: link and check that an intent goes out and the WebView does not try to load it.

In `onGeolocationPermissionsShowPrompt`, the code calls super and then `callback.invoke(origin, true, false)` right away, so every origin gets location. I want the user to decide. An AlertDialog names the origin. OK invokes with true, Cancel invokes with false, and retain stays false in both cases. I make it non-cancelable, because if the dialog were dismissed without a choice the callback would never be called. I keep the super call as it is. The click handlers are lambdas, so I should check that the build supports Java 8 language features.

`getImagePathFromUri` assumes a lot. The query can return a null cursor, and then the next call throws. `getColumnIndexOrThrow` throws when a provider has no DATA column, which is probably common for content URIs that aren't file-backed. The result of `moveToFirst` is ignored, and the cursor is never closed. After that, `Uri.parse(path)` runs even when path may be null. I start path as null, switch to `getColumnIndex` and check it against -1, read only when `moveToFirst` succeeds, close the cursor, and guard the parse. The upload itself still goes through `uploadFile(uri)` with the original uri, so a missing path no longer blocks it. Cases to test are a null cursor, a missing column and an empty result.

Last, when the upload method hits an exception it only prints the stack trace. Neither `mUploadFile` nor `mUploadFile1` is told about it, and the WebView then won't show the file chooser again. In the catch block I pass null to whichever callback is not null. A test should force an exception and check that the chooser can be opened a second time.